The senior loan calculator screen uses its own one-off copies of the "go to main screen" click handler and the decimal input filter. These duplicate shared behaviour elsewhere in the app. It should use the shared versions so the screens behave alike and fixes only need making in one place.

Right now NormalSeniorActivity wires mainButton to SeniorMainListener and builds a SeniorDecimalInputFilter for rewardEdit. These are probably near copies of the general OpenMainListener and DecimalInputFilter. OpenMainListener currently takes a NormalDtlActivity, so the senior screen can't pass itself. I'll widen its field and constructor to a plain Activity, since it only needs a context to start MainActivity. Then both normal and senior screens can share it. Introducing a common base class just for this would be heavier than needed.

The filter still takes the activity, so the constructor call stays the same. The comment about attaching the filter after the text watcher and after the saved text is restored stays true. The restored value still skips the filter, and I keep that ordering. I need to check that DecimalInputFilter can be reached from this package, and whether the senior classes are still used elsewhere before dropping them. A test should check that the main button opens the main screen and that decimal input limits on rewardEdit are unchanged.